Several variable names in AccountInfoFrame are vague and slow readers down. A boolean is stored once and read only on the next line. A reused text view variable is called "temp". The code behaves correctly, but the names should say what the values are so the code is easier to maintain. This fits a wider naming cleanup across the login and user-center views. Behaviour must stay exactly the same.

In the screenshot handler, `checkPermission` holds the result of `PermissionManager.Instance().CheckPermissions(permissions)` and is read once, in the `if` on the next line. Inlining the call reads just as clearly, and the existing comment about already-granted permissions still describes the condition. The call still runs at the same point, after the earlier early-return branch and before the screenshot, so there is no change in order or side effects. Further down, the code finds `accountTitle` and `passwordTitle` through one `MaterialTextView` variable named `temp` and sets each one's text size to `maxFontSize` with `COMPLEX_UNIT_PX`. I rename it `titleText`, because both views are titles.

I keep the single reused variable rather than splitting it into two finals. That keeps the edit to a rename and matches the style of the other files in this cleanup. No other code in this file needs to change for these two edits. A test should confirm that a granted permission still triggers `UjTools.Screenshot("", false)` and the warning toast, and that both title views get the account text size.